The account-type page of the sign-in wizard no longer fits the rest of the auth code. It still depends on older helper classes, an older account lookup, a separate guest-claim request and reactive calls whose names are unclear. The other wizard pages now use the current account API and shared utilities.

This page should look up an email against the current account API and treat the served type, a full user or a phantom (guest) account, as user or guest. A guest still gets a sign-in email before the page counts as validated. Email checks, the stored referral code and the coloured terms links should keep working as before.

Right now the page asks `accountApi.getAccountType(email)` and reads an `AccountType` straight off the response. For a guest it then calls `requestGuestClaim(email)` before calling `onLoginSuccess`. The reactive chain runs through methods with unclear names, `.a(n.c.c0.c.a.a())` and `.a(...)` with an `n.c.g0.d` callback type. The terms-link colour comes from an equally unclear `g.h.j.a` helper. Email checks go through `EmailValidator` from a `t` package, and the referral code is read with `CurrencyFormatter.getStoredString`. That is an odd home for a stored-preference lookup.

The sibling pages are moving to the current API. `ClaimGuestAccountPage` and the guest flow use `requestMagicLink`, `VerifyIdentityPage` uses `validateMagicLink` and `getGuestLoginToken`, and models now come from `models.AccountValidationError` and `db.models.v2`. This page has to follow, or it will not compile against the current `accountApi` and imports. The lookup becomes `checkAccountType(email)`, which returns an `AccountTypeResponse` from the network package. That response carries a served `app.types.AccountType` and not the wizard's `common.AccountType`.

So I need a small mapping. `USER` becomes `AccountType.user`, and `PHANTOM` becomes `AccountType.guest`, because a phantom is the password-less account that checkout creates for an email. I'll keep it as a private static helper on the page, `accountTypeOf`. That keeps the conversion close to where `flowForAccountType` uses it. It also lets the result be computed once and passed to `flowForAccountType`, where today `getAccountType()` is read twice. I could put the conversion on the response class, but the wizard's enum is a UI concern, and the mapping is only needed here. Any other served type maps to null. What `flowForAccountType` does with null still needs a look, because a new server value would land there.

For a guest, `requestMagicLink(email)` replaces `requestGuestClaim`. Its success callback still calls `onLoginSuccess(callback, accountType)`, and its failure still fails the page. Both subscriptions switch to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the lookup result typed as `Consumer<AccountTypeResponse>`. Callbacks that touch views and the wizard callback must stay on the main thread, so the scheduler matters.

Several smaller changes go with this. The terms and privacy links use `ContextCompat.getColor` for `R.color.bk_gray`. They also use a new `ColoredClickableSpan` in widgets that draws the colour without an underline and runs an optional listener. The existing listeners that track "Auth TOS Clicked" and "Auth PP Clicked" stay as they are. `Validator.isValidEmail` replaces `EmailValidator.isValid` in both `isFormValid` and `validateDataLocal`. `KeyboardUtils` and the stored-string lookup move under `util`, with `SharedPreferencesUtils.getString("deeplink_referral_code")`. `AuthenticationWizardActivity` calls `getRefereeInviteCode()` and `getPageTitle()` on this page, so those accessors need to exist under those names. That still needs checking.

Tests should cover the mapping: `USER` gives user, `PHANTOM` gives guest, and anything else gives null. In the guest branch, a successful magic-link request must call `onLoginSuccess` with the guest type, and a failed one must fail validation and not advance the page. A user lookup must not send a magic-link request at all. Email validation should accept and reject the same inputs as before. A stored referral code should still fill and hide the field.